The ward-round document list pages its results, but the page counter drifts after failures. Today any request that fails with a server error while `pageNum` is above 1 rolls the page back, even one that was not a load-more. A no-network failure during load-more never rolls the page back, so the next load-more skips a page. Page rollback should happen only when a load-more fails, for both server errors and lost connectivity. Separately, each time the header is filled, the invited-doctors name line should return to its collapsed state: a single ellipsized line with a down arrow.

Right now `onLoadMore` increments `pageNum` and calls `getDocumentList`, and `onRefresh` resets `pageNum` to 1. `handlerErrorRequest` decrements `pageNum` whenever it is above 1, with no check of which request failed. If a refresh or the initial load fails while `pageNum` is still above 1, it decrements a counter that never moved forward. `handlerNoNetwork` only stops the refresh and load-more animations and leaves `pageNum` where it is. So a load-more that fails for lack of network leaves the counter one page ahead, and the next load-more asks for the page after the one that was lost.

The least intrusive fix is a `loadingMore` boolean. `onLoadMore` sets it when it bumps the page, and `onRefresh` clears it. Both failure handlers decrement only when it is set and `pageNum>1`, then clear it. The success branch, case 1001, clears it too. I could have tried to infer the request type from `pageNum` alone, but the counter has already changed by the time a response arrives, so the two cases cannot be told apart that way. Adding request tags to `getDocumentList` would mean touching the base network class, which is more than this needs. One edge case is a refresh that starts while a load-more is still in flight. The refresh clears the flag, so if the stale load-more then fails, it will not decrement the freshly reset page. I should also update the Javadoc above `pageNum` so it says a failed load-more, not any failed request, lowers the page.

The header is a separate problem. The header fill resets `ll_arrow`'s tag to 0, which marks it collapsed, but it leaves the `invitedName` text view and `im_arrow` in whatever state the user last toggled them to. After a refresh, the tag can say collapsed while the view is still expanded. I will set single-line, end ellipsize, and the `icon_arrow_down` background at the same point the tag is reset, so the view state matches the tag. This probably matches what the arrow click handler does when collapsing, which I should confirm.

Tests should cover four cases. A failed load-more, by error or no network, restores `pageNum` so the next load-more asks for the same page. A failed refresh leaves `pageNum` at 1. A success after a load-more clears the flag. After a refresh, the invited-name header is collapsed even if it was expanded before.